The spawner placement listener keeps a local variable for the placed block that is used in only one spot, and it needs its own import. Tidy this so the handler reads more directly, with no change in how placed spawners are set up.

Right now the placement handler stores event.getBlock() in a local named spawnerBlock. Its only use is two lines down, where getState() is called and the result is cast to CreatureSpawner. That local is also the only reason the org.bukkit.block.Block import exists. The variable names nothing the cast doesn't already make clear, so I'll call getState() straight on event.getBlock() and drop both the local and the import. The comment explaining that getState returns a snapshot needing update() stays where it is.

The behaviour has to stay the same. The same block's state is fetched, and the PLAYER check and the spawn-count handling work on the same spawner object. Before removing the import I should confirm nothing else in the file references Block. No other file needs changes. There's no new behaviour to test. A regression check should confirm that placing a stored spawner still ends up with the expected spawned type, and that a PLAYER spawner still gets a spawn count of zero.